When the user leaves the user info screen while the saved-cards request is still running, or while a retry is pending, the fragment keeps working on a screen that is gone. On an error it may retry or try to show a dialog, and on success it rebuilds the card adapter. This can crash or leak work. Once the screen is gone, late results and retries should be ignored.

Right now the card-loading callback in UserInfoFragment does all of its work without checking whether the fragment is still attached. In onKnownError it counts failures in retryCount. Because that count is never reset, the first two failures (maxRetries = 2) each post a Handler runnable that calls loadCards() 3000 ms later, and the third failure shows the error dialog. On success it saves the cards to AppSettings, replaces the cards list, notifies cardAdapter and then calls bindCardAdapter. Any of these can run after the user has navigated away. Showing a dialog or building an adapter then needs a context the fragment no longer has.

I am guarding each entry point with isAdded(). I check at the top of onKnownError, after the super call. I check again inside the delayed runnable, because the fragment can detach during the 3000 ms wait. On success I still write to AppSettings and update the fields, since caching the cards does no harm. Only bindCardAdapter is skipped when the fragment is detached. A narrower alternative would be cancelling the Handler callbacks in onDestroyView, but the checks cover the request callback as well. Tests should detach the fragment before an error arrives, before a scheduled retry fires, and before a success arrives, and then assert that nothing crashes, no dialog appears and no adapter is rebuilt.